The robot player's move search still hard-codes the board geometry. It assumes the centre square is at (7,7), sizes its line buffers at 15 cells, and sizes its candidate-word buffer at 28 characters. As a result, it silently depends on one board size and one dictionary limit. The search should instead take these values from the board and dictionary definitions, so that changing either one does not break the robot or cause out-of-range buffer writes.

In Robot, the opening-move search starts at x = 7 and y = 7, which is the centre of a 15-cell board. The seq arrays in both search paths are sized at 15, as is the shared sideWord scratch buffer. mainWord is sized at 28, which is probably meant to match the longest word the dictionary shelf allows. These numbers duplicate facts that belong to Board and DictShelf. If either class changes, Robot either indexes past its arrays or searches from the wrong cell. Play has the same problem: its centre check uses 7,7 and its side-word buffer is 15. So I am changing Play together with Robot, to use board.firstX/firstY and Board.MAXDIMENSION.

I am switching to the existing named values and not passing sizes as parameters or computing them from the current board instance. The buffers are fields or locals created before any particular board is consulted, so static constants fit them. The centre position is read from the board instance because it is a property of that board. The comments that mention "15 chars" also need rewording so they stay accurate. I should check that MAXDIMENSION is at least the real line length and that MAXWORDLENGTH covers the longest candidate the search builds. A test should run a first robot move on an empty board and confirm that the play covers the board's first cell and is accepted by Play.